Several activities carry small readability problems that static analysis flags. There is a misleadingly named height variable that actually holds pixels, a bare API level number in the status-bar version checks, and a lowercase long suffix that is easy to misread as the digit one. Tidy these up so the code reads clearly and lint stops complaining, without changing any runtime behaviour.

In InvoiceItemActivity, the banner setup stores the result of getDimensionPixelSize for R.dimen.banner_height in a variable called heightDp. It then copies that into heightPx without converting anything. The comment already says the value is in pixels, so the heightDp name is wrong and the copy is pointless. I'll assign straight to heightPx and keep the comment.

onCreate gates the status-bar change on SDK_INT >= 21. The same number is written as Build.VERSION_CODES.LOLLIPOP, which has the same value and states the intent. The item_id comparison uses 0l, and 0L is the same long literal but can't be confused with 01. None of these changes alters control flow. The comparison still treats an item_id of 0 as "no row yet", and the status-bar branch runs on exactly the same API levels.

The identical version check appears in the sibling activities (ItemActivity, CropActivity, CreateInvoiceActivity, CustomerActivity, MainActivity, SplashScreen), and the pixel-height pattern also appears in ItemActivity, so I'll apply the same edits there for consistency. SplashScreen also has a redundant cast on the result of StorageUtil.getObject and a throwaway empty-string initialisation of json, which I'll drop while I'm in the file. Since behaviour is unchanged, there is no new logic to test beyond confirming the build compiles and existing tests still pass.